The text-sticker editing panel no longer builds. Its layout's view IDs have been renamed across the sticker screens, and the text label drawable now comes from a shared sticker widget package. The keyboard height used to size the panel's pager is also wrong: it subtracts values unrelated to the window's system bars, so the pager is mis-sized and the closed-keyboard check misfires. In addition, saved text presets are now expected to record when they were created. The panel should compile against the new names, size itself to the real keyboard height, and stamp presets with a creation time.

Today `StickerTextView` points every tab icon, the cancel and save buttons, and the edit field at binding properties such as `ivTextInput`, `ivTextColor`, `ivTextTypeface`, `ivTextStyle`, `ivCancel`, `ivSave` and `etText`. The layout has been reworked so that the generated binding exposes `stickerTextImageOne` through `stickerTextImageSix` and `stickerTextEditText`, and the sibling `StickerTextView` variants are being moved to those names too. The tabs map as follows: input is `stickerTextImageFour`, color is `Three`, typeface is `Six` and style is `Five`. Cancel is `One` and save is `Two`. Getting this mapping wrong would still compile but would send a tap to the wrong page, so I keep each handler's page index (0 to 3) paired with the icon it highlights. `clearIconBackgrounds` has to clear the same four icons.

The import of `TextLabelDrawable` moves to `com.jalvavio.widget.sticker`, matching the other variants. I am also switching `sticker.getText()` to the property form `sticker.text`, which reads the same value.

The real behaviour bug is in `KeyboardLayoutListener`. It computes keyboard height as decor height minus the visible frame height minus `selectedTab` minus `pendingTab`. Those are tab state, not insets. The intended formula subtracts the bottom and top window insets, as its own example says: 2400 − 1500 − 80 − 100 = 720. So the view needs somewhere to hold those insets. I am adding two plain fields for the bottom and top inset. `setImageEditActivity` already installs an apply-window-insets listener on the decor view, and that listener (`StickerInsetsListener`) is the right place to write them. I still need to check that it actually assigns both fields, and that it does so on every insets pass rather than only once. One alternative is to read `rootWindowInsets` inside the global layout callback. But that duplicates what the insets listener already receives, and storing the values keeps the layout listener cheap.

The main edge case is ordering. If a global layout pass runs before any insets have arrived, both fields are still 0. The computed height then equals the system-bar height rather than 0, so the `keyboardHeight == 0` check that hides the keyboard will not fire on that pass. Normally insets are dispatched before layout completes, so this is probably harmless, but it is worth confirming. The check uses exact equality, so rounding or a stale inset value also decides whether the keyboard gets hidden. The height is posted through `ViewPagerHeightRunnable` on the edit field, and that field now has to be `stickerTextEditText`.

`getStickerPresets` now builds `TextCustomBean` with `date = System.currentTimeMillis()`. The bean probably gained that parameter so saved presets can be ordered or aged. The other variants' preset builders likely need the same argument, and that still needs a look. The remove-then-add registration of `globalLayoutListener` on the input tab stays as it is, so the listener is still registered at most once.

A test should pin down the keyboard-height arithmetic with known decor, visible-frame and inset values, including a closed-keyboard case that yields exactly 0. It should also check that each of the four icons selects its expected pager page and is the only one highlighted. Opening an existing sticker should fill the edit field and place the cursor at the end of the text. Finally, a preset built from a sticker should carry a non-zero creation time.